In the strategy helper, the private accessor that loads the strategy-center logger class by reflection is named `strategyLog()`. That name reads like a logging call, not a lookup that returns a `Class`. Its name should say what it returns, so readers of `isStrategyLogClassExist` and `reportAPPLog` are not misled. Behaviour stays the same.

Right now `strategyLog()` takes a lock on `StrategyClassHelper.class`, caches the result of `Class.forName(STRATEGYCENTERLOGGER_CLASS_NAME)` in `sStrategyCenterLoggerClass`, and returns it. Both callers use it only to get that class. One checks it is non-null and turns any exception into false. The other looks up `reportAPPLog` on it each time it is called. The method name hides all of this. I'm renaming it to `strategyLogClass()`, which lines up with the public `isStrategyLogClassExist`. I'm not choosing a longer name like `getStrategyCenterLoggerClass` because the shorter one keeps the existing "StrategyLog" wording.

Since the method is private, the only places to update are its two callers in this class. The synchronized caching, the thrown `ClassNotFoundException` and the exception handling all stay exactly as they are. The nearby files only rename parameters and local variables, so they don't affect this change. There is nothing new for a test to check. Any existing test that calls `isStrategyLogClassExist` with and without the logger class on the classpath should pass without changes.